The voice helper decides whether to use the shared multi-role voice config by reading a multi-role flag on AppConfig. That flag no longer matches the one the tone panel and switch now read. Both lookups in this helper should follow that same flag, so speaker selection agrees with the switch state.

Both lookups in VoiceHelper start the same way. They fetch the per-speaker VoiceConfig from VoicePlayManager.t(). When VoiceSession.getInstance().isAllowed() holds and AppConfig's multiRoleEnabled is set, they copy the speaker's modelName onto the shared VoicePlayManager.i and return that shared object instead. Elsewhere, ToneSelectPanel now gates its multi-role switch and resume logic on AppConfig's aiRole. So this helper is probably reading a different flag from the rest of the multi-role path. That lets the chosen voice config disagree with what the switch shows.

I'll switch both conditions to read aiRole and leave the rest alone. That includes the in-place mutation of VoicePlayManager.i, since changing how the shared config is handed out would be a separate behavioural change. I'll keep the two copies identical rather than merging them, to keep this edit narrow. Any other reader of multiRoleEnabled still needs a look, so that no caller keeps the old flag.

A test should pin down two cases. With isAllowed true and aiRole true, the result is VoicePlayManager.i carrying the speaker's modelName. With aiRole false, the speaker's own config comes back unchanged.